Three order tests (order history view model, order history repository, receipt view model) each rebuild the same five-step setup: create a takeaway cart on menu m1, add two a3, and pay with the simulator. Pull this into one place so the tests stay short and consistent.

Right now OrderHistoryViewModelTest, OrderHistoryRepositoryTest and ReceiptViewModelTest each build a CartApi from server.config. Each then calls createTakeaway for "m1", adds two "a3" with addArticle, sends an InitiatePaymentRequest with the SIMULATOR provider, CARD and the bstl accept/cancel URLs, and reads orderId from initiatePayment with locale "SV". The copies match exactly, so any change to the order flow has to be made three times. I'll add an extension on TestBackend in the shared backend helper file, next to memoryJourneyStore and probably where ok() lives. It returns only the order id, since that is all the tests use.

An extension fits better than a top-level function taking a config, because callers already have server. It reads as server.placeOrder(). The helper uses api.CartApi(config) with fully qualified DTO names, so the shared file needs no new imports. It assumes a signed-in user, so each test still calls signInAnonymously first, and the KDoc says so. The repository test's assertion of 9000 paid cents must still hold, which confirms the helper places the same order. The call sites switch to importing backend.placeOrder. The now-unused DTO and PaymentMethod imports in those tests can be dropped where nothing else uses them.